On the student payment-code screen, the QR code is encoded on a background thread. If the user leaves the screen before encoding finishes, the app can crash with a null pointer. Leaving early should be harmless, and the code should simply not be shown.

Right now the background job builds the QR bitmap with QRCodeEncoder.syncEncodeQRCode and then calls getActivity().runOnUiThread, which sets ivPic's bitmap and calls showSuccess(). The existing comment already notes that getActivity() returns null if the fragment detaches mid-encode, but nothing acts on it. There is a second gap: even if the activity is still around when the Runnable is posted, the view can be torn down before the Runnable runs, leaving ivPic null by then.

I'll read getActivity() once into a local Activity, return early when it is null, and post to that reference. Inside the Runnable I'll bail out if ivPic is null before touching it or calling showSuccess(). Checking isAdded() would be the other obvious route, but it doesn't cover the view going away between posting and running. I'm not cancelling the encode itself, just dropping the result. The Activity import is needed. A test should detach or destroy the view during encoding and expect no crash and no showSuccess() call.